After a slaughterhouse upsert succeeds, the status check shows a snackbar whose text comes from a parameter called errorMessage. It clears a flag called loading. The names say the opposite of what happens, so callers can easily pass the wrong text or state. The intent should be clear: on success, show a success message and close the form.

Right now `LoadStatusCheck.checkStatus` calls `api.upsertSlaughterHouse(request)` inside `runCatching`. On success it sets `loading.value = false`, increments `counter`, and shows the `errorMessage` string in the snackbar. A comment admits this is "even on success". On failure it shows the exception message or `fallbackMessage` and leaves the flag alone. The behaviour is what the feature wants. The trouble is the names. `errorMessage` holds the success text, and `loading` is really whether the form is open, since it is only cleared when the upsert succeeds.

I'll rename the parameters to `successMessage` and `formOpen` and rewrite the comments to match. I won't add new success/failure plumbing, because the logic is already correct. `RefreshStableRoutine` has the same confusion with `errorMessage` and `loadingState`, so I'll rename its parameters the same way. Every call site then needs updating, which is probably only a matter of argument names if the callers use named arguments. A test should check three things. On success, the snackbar shows the success text, `formOpen` becomes false, and the counter goes up by one. On failure, `formOpen` and the counter are unchanged, and the snackbar shows the error message or the fallback.